Several local names in ProtocolDialog don't say what they hold, which makes the dialog code harder to read than it needs to be. The URL helper stores the user-protocol address in a variable called orderinfo, the window sizing uses dm01, and the click-listener parameter is called content. The same kind of naming problem shows up in sibling classes across the SDK. I'd like these names to describe what they actually contain, so the code reads honestly to the next maintainer. Behaviour must stay exactly the same: same dialogs, same URL with its timestamp query, same log text, same window size.

In ProtocolDialog, getProtocalUrl reads the "user_protocol" entry from SpHelperUtil. If the entry is missing it falls back to URLConstant.BASE_URL plus "error_page/agreement.html". It then appends "?t=" and the current milliseconds, logs "userProtocol = ..." and returns the result. The variable holding all this is named orderinfo, which points a reader toward payment code that has nothing to do with it. The log line already calls the value userProtocol, so I'll use that name. The sibling buildProtocolUrl in PrivacyPolicyDialog gets the same treatment.

The three anonymous OnDialogFragmentListener implementations override onDialogClick(int type, String content). In Java a parameter name in an override doesn't have to match the interface, so renaming it to tag is purely cosmetic. I still need to check what CommonTipsFragmentDialog actually passes as the second argument, so the new name is accurate and not just different. None of the three bodies shown reads that parameter, so no uses need updating. In the fragment's onActivityCreated, dm01 becomes dm. The layout stays at 0.98 of the display width and height, and the transparent background and FLAG_TRANSLUCENT_STATUS are untouched.

I'm doing plain renames and not pulling the two protocol-URL helpers into one shared utility, even though they are nearly identical. A rename carries no behaviour risk. Merging them would change call sites and ownership, and that deserves its own discussion. The sweep also covers other files: parameters b/b1 in ToutiaoProxy.onPay, p in PayWebViewPresenter.jumpPay, _c/strs in putCookie, and age in the real-name presenters, which really holds the birth year. Each of these only needs its own uses updated. I also have to check that no new name shadows a field. jumpPay's new parameter url may hide a presenter field, since putCookie reads a url. That's fine as long as jumpPay only ever means its argument.

There is no logic to test here. A compile plus a quick check is enough: the protocol URL should still carry the default path and a "?t=" timestamp, the log prefix should be unchanged, and both confirmation-dialog buttons should behave as before.